In the lock-screen home holder, some local names say nothing about what they hold. One is the ad-failure callback parameter `i`. Another is the non-priority notification list, whose name does not sit well beside the priority list. Rename them so the code reads clearly and matches the naming cleanup in the status bar, passcode, lock page and control centre classes. Behaviour must not change.

This is a rename-only pass over LockHomeHolder. The Google `AdListener.onAdFailedToLoad` override takes an int named `i`, passes it to super, and logs it as "onGoogleAdFailedToLoad: code " + i. The value is an error code, so I'll call it `errorCode`. The log text stays identical; only the variable changes.

In the `mainHandler.post` block, `notificationList` holds the result of `getNotifications(..., false)` and sits next to `priorityNotificationList`. I'll rename it to `notifications` and update the one place it is read, the `groupNotifications(..., false)` call that builds `iosItems`. I'm leaving `priorityNotificationList`, `iosItems` and `priorityItems` as they are, to keep this pass small. I won't touch signatures or overridden method names, because the override has to keep matching the SDK's `onAdFailedToLoad(int)`.

The other files get the same treatment, for example `context4` becomes `viewContext` and lambda parameters like `now` and `t` get real names. Nothing new needs testing. The code should compile, and notification grouping and ad-failure logging should behave as before.